The customer-service web page opens every http(s) link inside its own WebView, including links to unrelated sites. App links such as WeChat or Alipay crash the app when no app on the device can handle them. A tel link is only recognised in its "tel://" form. The wanted behaviour: links within the page's own site stay in the in-app view, while links to other sites and app links go to the system. A missing handler should show a short notice instead of crashing.

Today shouldOverrideUrlLoading in KeFuWebNewActivity loads any http or https URL straight into the same WebView with view?.loadUrl, whatever site it points at. Only weixin://, alipays://, tel:// and baiduboxapp:// are sent out through an ACTION_VIEW intent. That startActivity call is not guarded, so a device with no matching app throws ActivityNotFoundException and the activity dies. The tel match also requires two slashes, so a plain "tel:" number link falls through and returns false.

I'll compare hosts. I parse both requestUrl and mUrl with Uri.parse and keep the page in the WebView only when the hosts are equal. Every other http(s) URL joins the app schemes in the intent branch. I'm matching on host only, not scheme or port, so an http/https switch on the same site still stays in-app. That seems fine here. I loosen "tel://" to "tel:" so both forms go to the dialer. For the launch I wrap startActivity in a try/catch for ActivityNotFoundException and show ToastUtil.show("未找到可打开此链接的应用"). Returning true in both cases stops the WebView from trying to load a scheme it can't render. The other web activities get the same ActivityNotFoundException guard (FullScreenWebActivity, CommonWebviewActivity, FaceCheckWebActivity), so the message matches across screens.

If a host is null on either side, for an odd URL, the comparison can't treat it as in-app unless both are null, which is probably acceptable. Tests should check four things. A same-host link loads in the WebView. A different-host https link fires an ACTION_VIEW intent. "tel:123" is handled. With no handler installed, a toast appears and nothing crashes.